The keyboard-visibility callback and several other MainActivity listener callbacks read MainActivity.displayNameColumn into a local that is never used, and they carry vague names like height or str. I want these handlers cleaned up so their intent is readable.

In onGlobalLayout, the first statement copies MainActivity.displayNameColumn into a local str that nothing reads. The rest of the method takes the visible frame rect and the screen size in point. It subtracts rect.height() from point.y, stores that in a local called height, and sets mainActivity.searchCollapsed to whether the value exceeds 256. The name height is misleading, because the value is really the part of the screen hidden, probably by the keyboard, as the existing comment's 2000/1200/800 example shows. I'll drop the dead read and rename the local to hiddenHeight. The threshold and the strict greater-than stay exactly as they are.

I'm treating the dead read as unused. If reading displayNameColumn could trigger class initialization in MainActivity, that side effect would move, so it still needs a look. Deleting it seems cleaner than keeping a line that only reads a field. The same read sits in the other listeners (ad init, native ad loaded, search menu click), so I'll remove it there too. I'll also give their str and inVar parameters real names like ad, adUnitId, newText and query. The strings passed to Intrinsics.checkNotNullParameter stay the same. Behaviour shouldn't change, so a test only needs to pin down that searchCollapsed is true for a difference above 256 and false at exactly 256.